The side drawer in the main activity still calls the old theme and font helpers, which are being replaced by a new font registry and theme API. The drawer should keep getting the current theme and the user's chosen app font, including bold titles, under the new helpers.

Right now, when the drawer opens, the handler calls ThemeColors.applyTheme(activity). It then sizes the drawer to 82% of the screen width, clamped between 286dp and 390dp, and adds the menu items. Last, it calls AppFonts.apply(activity, panel) so every text view in the panel gets the app font. The font code is now a plain AppFonts class. Its entry point takes a context and a root view, reads ui_app_font_mode, and walks the tree. A TextView whose current typeface is bold gets the title face, and any other TextView gets the regular face. The old apply name goes away with this, and other callers such as ActorPageBuilder and ActivityActionRunnable move to the same method. Applying the theme becomes the activity's own applyTheme(). Whether that method covers everything the old static call did still needs a check.

I keep the call order as it is. The theme is applied before the drawer is built, and fonts are applied only after the last item (Settings) is added. The tree walk only sees children that exist at call time, and it reads each view's existing bold style, so anything added later would keep the default font. A test should open the drawer and check that item labels use the selected font, that bold labels get the bold face, and that switching the font mode changes the result.